The carport detail click listeners use private members named `ajc$preClinit` and `ajc$tjp_0`. These names are hard to read and don't match the rest of the code. I'd like every one of these listeners to use clear, consistent names for its static setup method and its stored join-point static part. Click behaviour, and what the aspect receives, should stay exactly the same.

Right now each listener's static initializer calls `ajc$preClinit`. That method creates a `Factory` for "Neigh_CarportDetail.java" and stores the result of `makeSJP("method-execution", ...)` in the private static field `ajc$tjp_0`. `onClick` then passes that field to `Factory.makeJP`, fetches `AspectT.aspectOf()`, casts to `ProceedingJoinPoint` and calls `onClickAdvice`. Nothing is functionally wrong. The problem is the names: the dollar-sign prefix is unclear and reads badly next to the surrounding code. In this class I'll rename the method to `preClinit` and the field to `joinPointStatic`, and do the same in the other carport detail listeners so they stay consistent. I'm keeping the structure rather than inlining the setup into the static block, which keeps the change to a pure rename.

Both members are private and static, so they should only be referenced inside each class. A project-wide search is still worth doing to confirm nothing else uses the old names. The static block still runs before any `onClick`, so the field is assigned before use. The method signature strings and the source position argument stay as they are. A test should confirm that clicking still goes through the advice and that the join point's signature still names `onClick` with a `View` parameter.